The news detail screen's comment handling is still written against the old comment events and view-model calls in the `ui.comments` package. The rest of the app now uses the shared comment module under `app.comment`, and the screen's view model has moved to that module, so this observer no longer lines up with what the view model emits or accepts.

The news detail screen should work with the shared comment module. Loading comments, paging, posting, replying, removing, mention suggestions and error dialogs should behave as they do today. That way one comment implementation serves every screen.

Today the observer starts comment loading by calling `onEvent(LoadComments(CommentSource.NEWS, newsId, commentId))`. It then switches on a `CommentsState` hierarchy: `SendingComment`, `CommentModeChanged`, `FooterItemsLoaded`, `RepliesChanged`, `RepliesHidden`, `CommentSent`, `ReplySent`, `CommentsError`, `CommentRemoved` and `CommentInserted`. The activity's `mediaViewModel` is now a `CommentsViewModel` from `app.comment`. Its entry point is `handleAction`, and it emits a `CommentEvent` hierarchy. The sibling listeners (`CommentActionFunction`, `CommentInputListener`, the link handler) are moving to `handleAction` at the same time, so this observer is the remaining piece that still speaks the old vocabulary.

I will keep every branch's visible behaviour and only remap names. Each branch gets its counterpart: `FetchComments` with `CommentActions.NEWS` for loading, and `CommentSendingEvent` for the spinner, keeping INVISIBLE rather than GONE. `MentionSuggestionsVisible`, read through `event.visible`, drives `setCommentMode`. `ReviewsLoaded` fills the suggestion list, whose view in the footer binding is `tagList`. `AddComments` and `CommentRemovedEvent` expand and collapse replies. `CommentPosted`, `ChildCommentInsert`, `CommentError`, `CommentItemRemovedEvent` and `AddChild` cover the rest.

The field names differ per event. `AddComments` exposes `childPosition`, `itemCount` and `adapterItems`. `ChildCommentInsert` uses `index` rather than `position`, and `CommentError` carries `error`. I want each mapping checked carefully, because a swapped position and count would compile and silently misplace rows.

One real behavioural shift is in the posted-comment branch. It used to call the static `CommentsAdapter.addComment(adapter, comment)`. The new event hands back the full `adapterItems`, so I will call `refreshItems(event.adapterItems)` on the adapter instead. I could have kept a per-item insert, but the event no longer carries a single comment, and taking the view model's list as the source of truth avoids the two drifting apart. The null-adapter case stays as it is: the `?.` skips the refresh while `scrollToComment(event.position)` still runs. The reply-sent branch keeps its order of clearing input before hiding loading. The removal branch keeps assigning items before `notifyItemRemoved`. The inserted-child branch keeps its off-by-one between the announced row and the scroll target.

In `AddComments` and `AddChild`, `adapterItems` probably has a wider element type, so I cast to `List<app.comment.CommentsAdapterItem>`. That cast is unchecked. If the view model ever emits a different element type, the failure would surface later inside the adapter rather than at this line. That is worth a look in the view model's event definitions.

The reply callback slot in the adapter's callback list changes from `CommentActionFunction(activity, 1)` to a dedicated `ReplyCallback(activity)`, which I need to confirm exists and does what index 1 did. Tests should feed each `CommentEvent` to the observer and assert the resulting adapter call and arguments. In particular they should cover `AddComments` passing `childPosition` and `itemCount`, `ChildCommentInsert` scrolling to `index`, `CommentPosted` refreshing with the event's list, and `MentionSuggestionsVisible` toggling comment mode both ways. They should also check that loading dispatches `FetchComments` with the comment id when one is present and `null` otherwise.